Robolectric app tests break down once several of them run in one JVM. WorkManager's singleton from an earlier test's application survives into the next test, so later tests use stale WorkManager state. That matters now because a new test checks the scheduled reminder work. Every app-level test should start with a clean WorkManager tied to its own application.

Robolectric builds a fresh Application for each test, but WorkManagerImpl keeps its instance in static fields, sDefaultInstance and sDelegatedInstance. Those fields outlive the test. When the next test's app initializes WorkManager, or calls WorkManagerImpl.getInstance, it probably gets the old instance bound to the dead context and its database. The new reminder test reads unique work "reminder" through getInstance(TestHost.app) and inspects WorkSpecs, so it needs the instance that belongs to the current app. I don't want to depend on test order to make it pass.

The cleanest fix is one shared base class with an @After method that clears both statics by reflection. I'll put it next to TestHost and have SplashTest, AdsTest, AppStartTest, NavigationTest, ConnectTest and the new PartsTest extend it. I could call a public reset API instead, but I can't count on one existing in the WorkManager version we use. Reflection on those field names is brittle across library upgrades, and the comment needs to explain why it's there. Clearing after each test rather than before means each test leaves the statics clean for the next one.